The server-list editing screen sets every label and input text size by passing a bare 0 as the unit argument to setTextSize. Only one comment explains that 0 means pixels, and most of these calls have no comment at all. The code is hard to read, and someone editing it could easily mistake the 0 for a size or for the default scaled unit. I want each of these calls to name the pixel unit explicitly. The displayed sizes should not change on any device, locale or tablet. The result should read the way the other magic-number cleanups in the app read.

The activity scales its form to the screen. For each row it takes the value menu_padding_v, multiplies it by a fixed factor and passes the result to setTextSize. The labels use 0.04f and the edit fields use 0.046f. The domain field uses smaller factors for French, German, Spanish and Portuguese. The header title uses 0.035f, or 0.03f on tablets, and the save button uses 0.035f. Every one of these calls passes a literal 0 as the unit. The name label carries a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX, and nothing else in the file explains the number.

Nothing is broken at runtime, because the 0 already selects pixels. The problem is readability. The single-argument setTextSize overload takes sp, so a reader who skims past the 0 could assume scaled units. That reader might also "fix" the factors, or add a call with the wrong unit. A named constant makes the intent plain at each call site and makes the explanatory comment unnecessary.

My fix is to import android.util.TypedValue and replace every literal 0 unit in this file with TypedValue.COMPLEX_UNIT_PX. I will shorten the existing comment to note only that the sizes are raw pixels, since the constant now carries the rest. I could instead introduce a local helper such as setPxTextSize, or a private static final int. A helper would hide the standard API behind a project-specific name for no real gain. A local constant would duplicate one the framework already provides. The companion edits in the favourites adapter and in the USB and SDK checks use the framework constants directly: UsbConstants.USB_CLASS_MASS_STORAGE and USB_CLASS_VIDEO, and Build.VERSION_CODES.Q. Doing the same here keeps the codebase consistent.

The factors and the surrounding logic stay exactly as they are. That covers the locale branch on Locale.getDefault().getLanguage(), the PcModeUtils.isTabletDevice split between resizing the title and resizing the page_button, and the layout margins computed from 0.0417f. Because COMPLEX_UNIT_PX equals 0, the generated calls are identical and there are no edge cases in behaviour. The one risk is missing a call. I have to sweep the whole file, including the header section further down for user_menu_text and page_button, so that no bare 0 is left behind. I also should not touch any setTextSize call that already uses a different unit. I will search for "setTextSize(0" afterwards to confirm none remain. Other activities probably have the same pattern, and they still need a look, but this change is scoped to this screen and the files changed alongside it.

The shown calls do not cover every view on the screen. The remember-password switch, the ignore-certificate switch and possibly others are not visibly sized here. I will leave whatever they do now untouched rather than add sizing as part of a readability cleanup.

This is a pure refactor, so there is nothing new for a test to assert. The existing behaviour is what should be pinned down. A test could launch the activity with a known menu_padding_v and check that TextView.getTextSize for a label, an edit field and the header equals the factor times menu_padding_v in pixels. It should do this once with a French locale to cover the domain-field branch and once with the tablet path. That would catch any call that accidentally changed units.